Several identifiers in the app's Compose UI have vague or misleading names, such as a decibel label string called myString. Readers can't tell what these values hold. Rename them so each name says what the value is, with no change in behaviour.

In DecibelOverlay the annotated string built with buildAnnotatedString is named myString. It holds the decibel reading: a large 60sp span for the number and a 24sp span for the unit. Someone reading the Text call that uses it, with its fixed 65dp height, can't tell what it renders. I'll rename it decibelText at its declaration and at its one use in the Text. This is a cleanup across several files. MainScreen, for example, has names like intCurrentRoute for a Boolean tab check and backgroundBrushModifier for the NavHost modifier.

A plain rename is enough because nothing else needs to change. The value is local to the composable, so no caller depends on its name, and the styles, spans and layout stay exactly as they are. I can check it by compiling and by confirming the overlay still renders identically. There is no behaviour for a test to pin down beyond that.